The Home tab screens in this Kotlin file no longer match the rest of the app. The transfer and catalog models, the theme and the Downloads actions have all moved to new names and shapes. The file still reads the old ones, so the Downloads, Uploads and Discover screens cannot build. Java code that assembles the Downloads and Updates pages also needs a stable class name for this file and fixed item contents it can reuse. The screens should work against the current APIs and behave as before. Finished transfers should show a relative time, published uploads should take their date from the record's modified timestamp, and search should cover the publisher and category.

Today every composable here gets its colours through AppTheme.localColorScheme. The transfer rows read Transfer.name, iconUrl, accentColor, versionName, received, launchPackage and a progress property. Row taps go to onShow, onLaunch, onUninstall and onViewUpload. The catalog filter reads filter.folder and searches developer and license. None of these match the model or the theme any more. The theme now comes as a DepotColorScheme wrapper that I get from DepotColorScheme.current(). It gives Compose Colors over the Java DepotColors, so text2, text3, accent, danger and fill keep working as before. I switch every screen to that call rather than casting AppTheme.localColorScheme in each place, so the cast lives in one spot.

The transfer renames are mechanical: appName, icon, accent, version, done, packageName. Progress is now a function. In showProgressBar it is called three times: in the determinate check, for the drawn fraction, and for the ProgressBarRangeInfo that accessibility gets. Calling it each time keeps the reported value the unanimated one, as the comment there requires. The phase NeedsAccess becomes WaitingForPermission with the same message text. On the actions side, a row tap and the upload's View button both go to onOpenApp. Open goes to onOpen, and the signature-conflict button goes to onUninstallOld. I keep the condition that decides when Open shows: Done, plus a package name or an install action.

For times, showTaskStatus should say how long ago a transfer finished, so both the Done and Canceled lines use FormatUtils.formatRelativeTime. The upload's Published suffix no longer has separate date and time fields. I parse the record's modified string with InstantParser.parseInstant and hand the instant to formatDate. The suffix is still left off when the publish record is null. I should check what parseInstant does with a malformed string, because that path shows up in this row.

Search changes to match the model. The haystack now holds publisher and category in place of developer and license, and uses latest?.version. Matching stays a lowercase substring match with AND across words. The platform check is unchanged. The folder filter now reads filter.category but still compares it to app.folder. That needs a look to make sure the two hold the same kind of value, or apps may drop out of filtered views.

Java page code, the TabPageBuilder kinds 0 and 1, has to reach this file by a stable class name. So I pin it with @file:JvmName("DownloadScreensKt") instead of relying on the default name. Several items on those pages capture nothing: the empty Downloads state, the spacers after uploads and after in-progress transfers, the In progress header, the Updates skeleton rows and the bottom spacer. I expose them as @JvmField LazyItemScope lambdas the builder can read directly. Three of them call the helpers on app.compose.DpConverter with explicit default arguments. I'll double-check those argument lists against DpConverter. A couple of new imports, the text copy helper and the SortOrder alias, are unclear in purpose and worth confirming before I keep them.

Tests should pin down several things. The progress bar reports a determinate range only while Downloading with a non-null progress(), and draws full for later phases. The Open button appears for a Done install even without a package name. The Published line drops its date when the record is missing. "mus pla" still matches "Music Player", and a term found only in the publisher now matches. The Java builder should also be able to load the DownloadScreensKt fields.